The EXIF orientation reads fall back to a bare literal 0 when the tag is missing. That hides what the default means. The missing-tag case should be written as the named "undefined orientation" value from the EXIF API, so it is clear and matches how the orientation handling elsewhere treats it.

Both readExifOrientation and getOrientationInExif call ExifInterface.getAttributeInt for TAG_ORIENTATION with a default of 0. The EXIF orientation values are defined as constants on ExifInterface, and 0 stands for ORIENTATION_UNDEFINED. So the behaviour is already right, but a reader has to know that mapping to see it. I want the fallback to say "undefined" by name. Then the missing-tag path reads the same as any other orientation constant, and getOrientationValue gets a value whose meaning is plain.

Runtime output should not change, because the constant equals 0. I considered a private local constant, but the framework constant already exists and is what other code compares against. Creating a second name would invite drift. I will probably check whether other 0 defaults for orientation appear elsewhere in the class. A test should pin down that an image with no orientation tag yields the same result from both methods as before, and that tagged images are unaffected.